The register module's DI glue still uses the old `inject.Provider` type, calls `InstanceFactory.create`, and implements the view-model factory through a method named `create2`. These names no longer match the injection library and the factory interfaces the rest of the app now uses. Align the module so it compiles against them and the factory adapters keep forwarding correctly.

Today RegisterIbanViewModelFactoryProvider wraps a RegisterIbanViewModel_Factory. It exposes itself as a RegisterIbanViewModel.RegisterIbanViewModelFactory. It overrides `create2(SavedStateHandle)`, which just calls `factory.get(savedStateHandle)`. `provideFactory` wraps a single adapter instance via `InstanceFactory.create`. The `inject.Provider` import and the `create2`/`create` names probably no longer match the interface and the `InstanceFactory` API that the codebase now expects. Sibling classes like RegulationViewModelFactoryProvider are being moved the same way, so this is a module-wide rename rather than a behaviour change.

I'll switch to `javax.inject.Provider` and use `InstanceFactory.of`. I'll rename the override to `create` and fix the class comment to match. `@Override` will catch any mismatch with the interface's method name. The forwarding body stays the same, so there are no new edge cases. I'll keep this consistent with the sibling providers instead of adding shims for the old names. Callers that still invoke `create2` or `InstanceFactory.create` need a look. A test should pin down two things: `provideFactory(...).get().create(handle)` delegates to the wrapped factory with the same handle, and repeated `get()` calls return the same adapter instance.